The sequence picker tree breaks when a sequence name or code contains a quote, backslash or similar character. The generated `selectthis(...)` click action becomes malformed, so selecting that node fails or passes the wrong text. Such values should reach `selectthis` exactly as stored.

Today `DutySequenceTreeBuilder` builds each node's action by pasting the raw sequence id, name and code between escaped double quotes in a `javascript:selectthis(...)` string. Nothing escapes the name or code. A value containing a double quote, a backslash or a line break ends the string literal early, or corrupts the action once it is embedded. The click then either throws or hands `selectthis` a truncated value. The same pattern appears in many other tree builders: duty, level, sell corp, role, course category, reimburse category and HR action.

Rather than escaping inline in each builder, I'll add one static helper on `TreeNode` and wrap every free-text argument with it: here the name and the code. Ids and child counts are numeric and can stay as they are. The escaping has to fit the doubled context, a JS string inside the quoted action. I also need to decide how it treats null, since appending null today yields the text "null". A test should build a node whose name contains a quote and a backslash, and check that the action still forms a valid call carrying the literal value. It should also check that plain names come out unchanged.